When a storno receipt is printed on the fiscal device but then fails to be saved to the database, the operator sees "Сторно бонът НЕ е отпечатан. Операцията НЕ е записана." That is false: the receipt was printed. The error should say the receipt was printed so the operator doesn't print it again.

In startStornoCreditCommitAndPrintJobOutcome the failure branch picks its prefix from one condition: whether pendingStornoCreditDbCommit is still non-null. On the path where the credit note is printed with clearStornoPendingStorage = false, the pending commit deliberately survives the print. So if the database record fails afterwards, the "not printed, not recorded" prefix is shown even though the device already printed. I plan to keep a local stornoPrinted flag and set it right after that print call returns. The "НЕ е отпечатан" prefix should then be used only when a commit is pending and nothing was printed. I'm using the flag rather than reading device state because the outcome function already knows where the print succeeded. Otherwise the phase message is passed through as-is, and that message probably carries the "Сторно бонът е отпечатан…" wording that still needs a look.

The screen test builds a storno up to the form and stops the manager so the record fails. It then confirms and checks three things: the error mentions "записът в базата пропадна", it starts with "Сторно бонът е отпечатан", and exactly one command with code 49 reached the device.